The order test base class needs two things its tests cannot do yet. A checkout test must be able to read fields of the server's reply that the app never displays. A test must also be able to follow the screen that opens once the server answers, instead of failing because that screen has not started yet.

Right now the base class has helpers for logging in, calling the API through api() and call(), adding to the cart and shipping an order. It also has next(), which takes the activity that the previous screen started. Two problems come up. First, some checks in the checkout test involve values the app never shows, and there is no way to get the raw JSON. Second, after a tap the next screen often opens only when a network reply comes back. Calling next() straight away then finds nothing to take.

For the first problem I add raw(path). It opens a plain HttpURLConnection to RetrofitUtil.baseUrl() plus the path with its leading slash stripped, sets the saved "token" from SpUtils, and returns the body as UTF-8. I avoid adding a Retrofit method just for tests, and reading the whole body keeps it generic. For the second problem I add awaitNext(). It waits with waitFor until shadowOf(from).peekNextStartedActivity() is not null, then hands off to next(). The activity check itself stays in next(). The wait message names the expected class, so a timeout says which screen never started. Tests should use awaitNext wherever the screen opens only after a reply, such as after paying.